Many generated model classes hand ValidationContext.DEFAULT to ValidateContext, and read the class policy from DeltaContext.getPolicy, through a double cast via Object. This hides any type mismatch until run time, when it appears as a ClassCastException. Make these calls type-checked by the compiler, so that a wrong type fails the build instead.

Today validate(role, version) builds its ValidateContext with the iem.validation ValidationContext.DEFAULT cast first to Object and then to the engine ValidationContext. The delta method does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comment beside the validate cast admits it: the compiler accepts the code whatever the types are, and a mismatch only shows up later as a ClassCastException. Nothing in this class needs that escape hatch once DEFAULT really is an engine ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy. Those type relations still need checking in the engine and validation packages, and they probably change alongside this.

I'll drop both casts and their explanatory comments here and in every sibling class that repeats the pattern. These include MCDMMeasureBaselineId, StatsSeries, LogEventQuery, Snapshot, Alarm, DatasetCustomisation and SelectionCriteria, plus any others that use the same pattern. The null-policy branch that falls back to comparing all four attributes stays as it is. The real test is that everything compiles without the casts. Beyond that, a test should check that validate with a role still works with the default context, and that the delta is correct both with and without a registered policy.